The failure report's stack-trace tree does not merge repeated frames. When two scripts fail at the same frame and no label is given, each failure becomes its own node instead of one node counting two occurrences. Leaf nodes also end with a trailing comma before the closing brace, so the tree is not valid JSON and cannot be parsed or shown reliably.

When it looks for an existing child, the lookup compares each child's debugInfo with the new frame's key, and the child's label with the label argument. A blank or null label does not leave the stored label empty, though: the node built for the frame takes its file-name label. So a blank argument never equals any stored label, occurrence is never incremented, and duplicate siblings pile up. I could loosen the check to debugInfo alone, but the existing comment requires that one frame under different labels stays as separate nodes. So I compare against the label the node would actually get: if the argument is blank or null (Utils.isBlankOrNull), take newNode(ste).label, otherwise the argument itself. That builds one more throwaway node, which is cheap.

In toJSON, lineNumber is always followed by a comma even when no children follow. Leaf objects probably close right after it, which gives ",}". I will drop that comma and put it in front of "children" instead, so it only appears when children are written. A test should give two failing scripts the same frame and check for a node with depthLevel 1 and occurrence 2, and that the output never contains ",}".